The outcome field on SimpleDialogSheet is called `tone`, which hides what it is. It holds the DialogResult that gets passed to onDialogClosed, but anyone reading the click listener or the close callback has to work that out. The same goes for the constructor parameter `ctx`, which is actually a HostScope. Please rename both to say what they hold. Behaviour must not change.

SimpleDialogSheet keeps a public DialogResult field named `tone`. The constructor sets it to NEUTRAL. DialogButtonClickListener overwrites it with POSITIVE or NEGATIVE depending on which button index was clicked, and removeViews hands it to dialog.onDialogClosed. The field is the dialog's result, but "tone" suggests something about styling, and the class javadoc repeats that wording. The constructor parameter `ctx` has a similar problem: its type is HostScope, not a context, and it is only passed on to the BottomSheetDialogBase super constructor. I'll rename the field to `result` and the parameter to `host`, and update the javadoc and the removeViews call to match. I'm choosing a plain rename over adding a getter or setter because the field is already public and written from outside the class. Wrapping it would widen the change for no gain.

The field is public, so every reference to it elsewhere has to change in the same step or the build breaks. DialogButtonClickListener's onClick assigns it, and I'll update that. Other callers, or Kotlin code reading `sheet.tone`, may touch it too, so I still need a project-wide search. The parameter rename is local and has no effect outside the constructor. A test should check that closing without a button click reports NEUTRAL, and that clicking index 0 or 1 reports POSITIVE or NEGATIVE to onDialogClosed.